When two Zeppelin paragraphs are merged, the merged paragraph's source should come from the Zeppelin-specific text-to-source conversion, the same one the Zeppelin cell model uses for its `source`. That keeps merging consistent with how Zeppelin notes show paragraph text and avoids depending on the generic notebook helper.

The merge helper in NotebookUtils takes the current cell's text, adds a newline, then appends the next cell's text with its marker stripped. It then turns the result into a source with NotebookCellUtil.toSource and applies it through ExternalNotebookModifier on a copy of the cell. The Zeppelin cell model, ZeppelinCell, now derives its `source` from its raw `text` through ZeppelinCellUtil.toSource. So the merge should go through that same conversion, so that a merged paragraph's source matches what the model would produce from the same text. I switch the call to ZeppelinCellUtil.toSource and add its import. The merge logic itself stays as it is.

Other callers of NotebookCellUtil in the Zeppelin code probably need the same switch; I still need to check them. A test should merge two paragraphs with markers and check that the resulting source equals ZeppelinCellUtil.toSource of the joined text, including when the next cell has only a marker and no body.